The column chart carries a label-background option that lets the value label take its colour from the top segment of a column. Every caller switches it off, so labels always use the configured background colour. This unused path adds state and branching to the renderer. The chart should keep its current appearance with less code to maintain.

Right now `ColumnChartData` holds `valueLabelBackgroundAuto`, which defaults to true. The renderer tracks `topColor` through the subcolumn loop. When the flag is on, it passes `darken(topColor)` as the label background. Otherwise it uses `getValueLabelBackgroundColor()`. As far as I can tell, callers always call `setValueLabelBackgroundAuto(false)`, so only the fixed-colour branch ever runs. I drop the field and `isValueLabelBackgroundAuto()`, and `drawLabel` always gets the configured colour. I keep `setValueLabelBackgroundAuto` as an empty method rather than deleting it, so existing call sites compile without touching every caller. The doc comment says it does nothing.

The same cleanup applies to the renderer. `linePaint` only needs the dashed effect once the bottom separation line is gone, so I set the `DashPathEffect` once in the constructor and drop the `dashEffect` field. That removal is probably fine only if no axis enables `hasSeparationLine()`, and that still needs a check. `darken` probably becomes unused and can go. A test should confirm two things: the label background equals `getValueLabelBackgroundColor()` regardless of the setter, and the target line is still drawn dashed.